The rule that turns a property-change notification into a callback's onPropertyChanged(sender, propertyId) call is written out twice: once in ViewDataBinding and once in the property change registry class. There should be one shared registry type that both use, so that the two cannot drift apart.

Today ViewDataBinding keeps its own static NOTIFIER, whose onNotifyCallback forwards to callback.onPropertyChanged(sender, propertyId). addOnPropertyChangedCallback lazily builds a CallbackRegistry around it on first use. SpringAnimation, the PropertyChangeRegistry, defines the very same anonymous NotifierCallback and passes it to super. I want that logic in one place. I will move it into a single CallbackRegistry subclass, DefaultTaskBuilder, which owns the notifier. SpringAnimation then extends it with an empty body, and ViewDataBinding creates it directly. The name DefaultTaskBuilder is unclear, so the class comment should point out that it is the property-change registry.

I could have had ViewDataBinding instantiate SpringAnimation instead. A shared base keeps the binding class independent of that subclass, though, and SpringAnimation keeps its public no-arg constructor for existing callers. The declared type of mCallbacks still needs a look, to make sure it accepts the new type and still offers add and notify. The lazy, synchronized creation stays the same. A test should add a callback, trigger a notification through the binding and through SpringAnimation, and check that each callback receives the exact sender and property id.